The voice-recording encode task still implements the project's own ResultSource/ResultEmitter contract, while the surrounding async tasks are moving to RxJava. It should plug directly into RxJava Single creation, so the record-voice flow uses the same reactive plumbing as the rest of the editor.

Right now VoiceEncodeTask implements unnamed.ResultSource<Boolean>, and its subscribe method takes an unnamed.ResultEmitter<Boolean>. Inside, it calls recorder.encode(). Per the class comment, the project is cached and the sound added only when encode returns true, and any exception from any step goes to onError. Other tasks such as ImportClipsTask and FontListLoader are being moved onto io.reactivex.SingleOnSubscribe. That makes this class the odd one out, and it probably can't be handed straight to Single.create any more.

The smallest fix is to swap the interface to SingleOnSubscribe<Boolean> and the parameter to SingleEmitter<Boolean>, and leave the body alone. I'm not routing it through the new EmitterSource adapter. That would only be needed if the body relied on extra behaviour in the custom Emitter, and it only needs onSuccess and onError. I still need to confirm that the body calls only methods SingleEmitter has. I also need to check that the caller in the record-voice screen builds this with Single.create. A test should check three cases: encode true emits true and adds the sound, encode false emits false without caching the project, and a thrown exception reaches onError.